View lookups across the app still carry explicit casts on every findViewById result, for example `(TopView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)` in CoinFragment's initView. These casts are redundant and clutter the view-binding code in fragments, activities, adapters and custom views. Lint and the IDE probably flag every one of them as redundant, which buries the warnings that matter. The wanted outcome is the same view fields, bound to the same ids, with no explicit casts. Nothing in the app's behavior should change.

In CoinFragment.initView I assign a series of fields from view.findViewById: tv_icon, rl_icon_top, tv_icon_topcount, pr_coin, ll_icon_topcount, rv_coin, srl_coin and ptr_coin. Each result is cast to its declared type: TopView, RelativeLayout, TextView, ProgressRed, LinearLayout, RecyclerView, SwipeRefreshLayout and PtrClassicFrameLayout. The casts are noise, provided the compile SDK declares findViewById generically. That needs a quick check in the build config. With a generic declaration the type parameter is inferred from the field being assigned.

The fix is to drop each cast and let inference do the work. Nothing else is needed. The ids stay the same. So do the visibility toggles on needTitle and needTop, the adapter setup and the load-more flags on ptr_coin. I'm not adding a binding library or a helper method. That would change far more code for a purely cosmetic goal. A wrong id or type mismatch still fails at runtime, now with the ClassCastException raised at the assignment site rather than inside the generic call.

Inference only works where a target type exists. All of these are field assignments with declared types, so that holds here. A chained call like `findViewById(x).setFoo()` would infer plain View and fail to compile unless setFoo is a View method, but there are none in this method. The same cleanup applies to the sibling files: CoinMenuFragment, WithdrawActivity, NewsDetailActivity (including its ad-binding locals), TopView and the MainTopAdapter view holder. In each of them the result goes to a typed local or field. No behavioral test is needed beyond a successful compile and a quick launch of the affected screens to confirm each view still binds.